The isPhone check in SetHeaderActivity accepts strings that are not phone numbers. An 11-character input such as "14,12345678" or "19|12345678" passes. Only real digit-based mobile prefixes should be accepted, so malformed input is rejected before it is used.

The regex in isPhone, str0, writes some prefix sets with separators inside the brackets: 14[5,7,9], 17[0,1,3,5,6,7,8] and 19[8|9]. Inside a character class, a comma or a pipe is a literal character, not a separator. So besides the intended digits, the third position also accepts ',' after 14 or 17 and '|' after 19. Followed by eight digits, that is 11 characters, so a length check would not catch it either. The 13, 15 and 18 branches have no separators and are fine.

The fix is to list just the digits in each class: 14[579], 17[0135678] and 19[89]. The allowed digit sets stay exactly as they are. I could rewrite them as alternations like (5|7|9), but plain classes are shorter and match the style of the other branches. A test should check that "14512345678", "17012345678" and "19812345678" still match. It should check that "14,12345678", "17,12345678" and "19|12345678" now fail, and that "14612345678" still fails.